The operator pay screen has no Java body for its onCreate: it is declared native, so the activity's setup cannot be read, debugged or changed from source, and it depends on a native method being registered. The same holds for the ring, ring-set and query screens. The pay screen should build itself in plain Java. It should read its intent extras, wire up the back button and the web view, record the order creation and load the pay page.

Today OperatorPayActivity declares onCreate as a native method. Everything the screen needs is left to code outside the source: the status bar, the layout, reading WEB_VIEW_URL, WEB_VIEW_PHONE and WEB_VIEW_PRODUCT into baseUrl, phoneNum and productId, finding the views, and starting the page load. I am moving this into a normal Java override. It calls super.onCreate, then initStatusBar and setContentView with R.layout.activity_operator_pay, then reads the extras. It stores GPRSTools.getNetworkState in netStatue. It binds iv_back, tv_title and webView. It attaches the existing JSInterface under the name "android", plus OperatorPayWebViewClient, OperatorPayDownloadListener and OperatorPayActivityCloseListener. Using Java keeps the screen readable and lets the same pattern be used for the sibling activities, which get the same treatment. That needs the R and GPRSTools imports here.

Order matters. The order-creation record, operatorPayOrderRecord with CREATE_ORDER and "创建订单", has to fire before loadUrl, so the server sees the order before the pay page runs. A null baseUrl is passed straight to loadUrl and a missing phone is passed on as-is; both probably still need a look. The listener classes and layout ids must exist in the library. A test should launch the activity with the three extras and check that the create-order record is sent with the given phone, that the web view loads the given URL, and that the back button closes the screen.